The LayoutUtil helper called setMarginLeft actually sets all four margins, and its parameters have cryptic names (lp, tp, rp, bp, fli, mli). Callers such as RoomActivity read as if only the left margin changes. The API should be named and read for what it does.

Today getMarginInfo returns the view's layout params cast to ViewGroup.MarginLayoutParams, or null if the view is null or its params aren't margin params. setMarginLeft takes a view and four floats and calls setMargins on all four sides, cutting each float toward zero with an int cast. So the name is misleading: RoomActivity calls it to scale only the top margin of line_teachername and line_studentname while passing the other three through. I'll rename the method to setMargins, name its parameters v, left, top, right and bottom, and rename the locals in both methods to params. Behaviour stays the same, including the silent no-op when no margin params exist.

Since the method is public, every caller must be updated. The RoomActivity calls are the ones I know of, and I'll search the project for any other uses of setMarginLeft. Keeping a deprecated alias is possible, but nothing is published, so a clean rename is simpler. A test should check that all four margins are set with truncation (2.9f becomes 2) and that a null view does nothing.